The scanner's begin, resume, pause and stop calls change the wanted state and start or stop the platform scan right away, on whatever thread calls them. Those changes should happen in order on the scanner's task queue, after any work that requested them, so scan state stays consistent.

Right now begin sets wanted to true and calls updateScanning on the caller's thread. Pause clears wanted, calls onIdle, then updates; stop clears wanted and updates. Other scanner work probably runs through taskQueue. A caller on another thread can therefore flip wanted and start or stop the scan in parallel with queued work. It can also act before queued work that ought to come first, for example work that sets the scan mode or availability. I wrap each body in a Runnable posted to taskQueue. That orders these calls behind earlier work, and reading and writing wanted stays on one queue. I would rather not add locks around wanted, because updateScanning probably touches other queue-owned state as well. Resume still delegates to begin. I should check that release and the availability callbacks already use the queue.

Because of this, the effects are now asynchronous. Any caller or test that expected the scan to start as soon as begin returns has to run the queue first. The new Robolectric test does this by idling every looper a few times after starting foreground scanning through the scan service. It then checks for exactly one active LE scan and exactly one scan state event that reports scanning.